Tools.JsonStringToStringMap claims to return String values, but when the JSON holds a number, boolean, array or object, the map ends up holding non-String objects. Callers reading those entries as strings can then fail. Each non-string value should come back as its JSON text, so 1 becomes "1".

Today the method calls objectMapper.readValue(json, HashMap.class) and assigns the result to a HashMap<String, String>. That is an unchecked raw read. Jackson fills it with Integer, Boolean, List or LinkedHashMap values, and the mistake only shows up later as a ClassCastException wherever a caller treats a value as a String. A typed read into a String map is probably no fix either. Jackson may coerce scalars, but it rejects arrays and objects, and the catch block would then throw away the whole map. So I walk the tree from readTree and convert each field myself. Textual and null nodes use textValue(), which gives the plain string or null, not quoted JSON. Everything else uses toString(), which gives compact JSON such as [1,true]. asText() is the wrong choice for containers. The properties() call needs a recent enough Jackson, so I still need to check the dependency version.

Malformed input still lands in the IOException catch and returns an empty map. The test should pin down "v", "1", "[1,true]" and {"x":2}, and keep the broken-input cases.